The forum UI's colour palette is typed as `ThreadRepository`, which misleads readers into thinking it is a data repository. It is really just a set of remembered text, accent, container and error colours for the thread list. The palette type should carry a name that says what it is, consistently everywhere it is passed.

Today the object built in ForumComposables from theme values (onSurface, onSurfaceVariant, primary, the container blend, error70) is a `ThreadRepository`. That same type is threaded through the placeholders, forumCard, TopicCardContent, ContentLambda7 and this renderer's constructor and `extraArg` cast. Code such as `filterState.containerColor` shows it only holds colours, so the repository name is simply wrong and invites misuse. I am renaming the type to `ThreadListColors` rather than adding a wrapper or a second type. A second type would leave two names for one palette and would force conversions at every composable boundary.

In this file the constructor parameter `sheet` and the cast of `extraArg` must both change. The cast has to use the renamed type as well, or the file no longer compiles once `ThreadRepository` is gone. Every other cast and signature that touches the palette needs the same edit, including callers in files I still need to check. Behaviour, and the `composerImpl.changed(sheet)` skip logic, stay the same. A test should confirm that the list, loading and error screens still render and recompose with the palette.